On the order comments screen, recycled rows carry over state from the goods item they showed before. Text typed for one item and its star rating appear on another item after scrolling. A row that once showed an already-commented item can keep that look when it is reused for an item that still needs a comment. Each row should show only its own item's input and controls. A score the user picked should also survive the same item being redrawn. Separately, a failed comment submission with no exception message should be logged properly and must not crash.

In getView the adapter uses the usual ViewHolder pattern. When a holder is reused, the picture is reset to the default drawable. The comment EditText and the RatingBar are never touched, so whatever the user typed or rated for the previous item stays in the row. For items without a comment, the submit button's tag is hard-set to 1.0 every time the row binds. If the same item is redrawn after the user moves the stars, the tag goes back to 1.0 while the bar still shows the chosen rating, and the wrong score would be sent. The commented branch probably hides the rating layout and changes the button text. The uncommented branch never restores either one, so a recycled row can come back without stars or with the wrong label.

I don't want to clear the input on every bind. That would wipe what the user is typing whenever the list redraws the visible rows. Instead I'll remember which item the row last showed by storing the item in the EditText's tag. I reset the text to empty and the rating to 1.0f only when that tag is a different object. This is a check on object identity, not equality. If the data list is rebuilt with new objects, inputs are cleared, which seems acceptable. I need to check that no other code uses the EditText's tag. I also need to check whether any TextWatcher on it reacts to the programmatic setText("").

For the uncommented branch, I'll read the score tag from the rating bar's current value. A freshly bound item still sends 1.0, as it did before, and a redrawn item keeps the user's choice. This needs checking against the rating bar's change listener, which presumably writes to the same tag. I'll also make the rating layout visible again in that branch. To restore the button text, I'll capture the inflated label on the holder when it is created, so I don't have to hard-code a string resource. The commented branch still sets everything it needs on its own.

In the submission task, Log.e(TAG, e.getMessage()) can receive null. Android's logging rejects a null message with an exception inside the catch block. Wrapping the message in String.valueOf avoids that. Passing the throwable keeps the stack trace.

A test should do the following. Bind a row to item A, type text and pick three stars, then rebind the same holder to item B. It should check that the field is empty, the rating is 1.0, and the submit tag is 1.0. Rebinding to A again, when A was last shown, should keep the typed state. Binding a commented item and then an uncommented one should restore the rating layout's visibility and the original button label. A submission that throws an exception with a null message should log without crashing.